The class that represents a single worksheet cell is known only by an opaque, meaningless type name. That name appears in method signatures and local variables across the code that works out cell styles, alignment, indentation and merged-area formatting, and in the cell collection's lookup and search methods. Anyone reading or maintaining this code cannot tell from a signature what kind of object is being passed. The cell type should carry a descriptive name that says what it is, with every reference updated to match, and cell, style and alignment behaviour left exactly as it is today.

In sprNIA, several static helpers take a cell parameter typed as sprXTa. They are spr__, which fills the alignment, indent and center-across outputs; spr___62, which returns the cell's style for an area; spr___76, which checks the cell type against sprgSa.spr___6; and spr___80, which picks the cell's style when spr_____33 is true. spr___74 also holds a local of that type, taken from cells.spr___182 for the two corners of a merged area. What sprXTa stands for is unclear from its name, and the other single-letter-style names nearby (sprrMa, sprQta, sprAHA) add to the confusion. Nothing here is functionally wrong. The need is readability.

I plan to rename the type to WorksheetCell rather than add a wrapper or alias type. A wrapper would mean converting at every boundary. A plain rename keeps the object identity and the method set untouched, so calls such as cell.spr___74(...), cell.spr___161() and cell.spr___162() keep working as before. Related types are getting the same treatment at the same time: sprUpa becomes ConditionalFormatEvaluator, sprXOc becomes StaxXmlReader, sprVKa becomes Shape3D, and sprWra becomes WorkbookColor. I'll name the cell type in the same style so the code reads consistently.

The rename has to reach every user of the type, or the build breaks. In sprQta that means spr___17, the copy loops, the column-style loop, spr___23 with its previousCell parameter, the clearing loop, spr___9, and the DataTable export. The row type spraQa, whose spr___77 and spr___21 return cells, probably needs its signatures updated as well. Any other file that imports the old name still needs a look. The type's own declaration and file name must change together with it. Methods are not renamed in this pass, so their behaviour stays the same.

Since behaviour should not move, the check is that the project compiles and the existing tests pass unchanged. A useful regression test would exercise spr___74 on a merged area and spr__ on a cell with an indent, confirming that the style and alignment outputs match what they were before the rename.